The agenda's swipe-to-refresh and its click listeners report user actions through the in-house TraceHelper. These actions should instead be recorded by the Dynatrace agent, so refresh and tap actions appear in Dynatrace monitoring with each start paired to an end.

Today AgendaRefreshListener.onRefresh calls TraceHelper.beginTrace, runs SessionDetailsFragment.refreshSession, and calls TraceHelper.endTrace on both the success path and the catch path before rethrowing. The click listeners work the same way, some through finally blocks and DateItemClickListener through onClickStart and onClickEnd. I want every one of these hooks to go to the Dynatrace Callback entry points. onRefresh gets Callback.onRefresh_ENTER and onRefresh_EXIT. The click handlers get Callback.onClick_ENTER with the view and Callback.onClick_EXIT.

I am keeping the existing try/catch shape instead of rewriting it as finally. The exit still runs exactly once whether the refresh returns or throws, and the throwable is rethrown unchanged. The TraceHelper import becomes unused and goes. The other listeners need the same swap. It is probably worth checking whether anything else still imports TraceHelper. The comment about endTrace goes stale, though it can stay for now. A test should check that enter and exit are each called once on a normal refresh and on a throwing refresh, and that the exception still propagates.